AlbumEditCallback is declared against the opaque types `X0.l_2` and `c1.d_2`. These hide that it is the album grid's item-click listener and that it receives an adapter. The class should name the real list-adapter library's item-click listener and adapter types, so readers and the compiler see what it actually implements.

AlbumEditCallback implements OnPictureSelector, ConfirmListener and `c1.d_2`. Its `onItemClick` takes an `l_2` adapter, a View and a position, and forwards all three to `AlbumEditActivity.onItemSelected`. The names `l_2` and `d_2` are unclear. From the method signature, they are the BaseQuickAdapter and OnItemClickListener types from `com.chad.library.adapter.base`. The same renaming is happening in CompanyInfoCallback and across the project, so this class has to follow. Otherwise it would implement an interface that the adapter no longer recognises.

I am swapping the imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. I am also updating the implements clause and the `onItemClick` parameter type. The body stays the same. `AlbumEditActivity.onItemSelected` probably still declares its adapter parameter as `l_2`, so I need to check that it now takes BaseQuickAdapter too. If it doesn't, the call won't compile. Using a raw BaseQuickAdapter matches how CompanyInfoCallback does it. A test should confirm that clicking an album item still reaches `onItemSelected` with the same position.